CrashReportTaskHandler still implements the project's own tasks.Task and tasks.TaskContinuation types. Other handlers now use the Google Play services tasks API. Until this one moves too, callbacks can't be chained through the standard Task machinery, and the codebase mixes two task abstractions.

CrashReportTaskHandler imports tasks.Task and implements tasks.TaskContinuation alongside TaskCompleteListener, WallpaperAdapter.OnItemClickListener, SwipeRefreshLayout.OnRefreshListener and NativeAd.OnNativeAdLoadedListener. CategoryRefreshHandler, CallbackDispatcher and MainActivity are moving to com.google.android.gms.tasks, so this class should take Task and Continuation from there as well. Otherwise it can't be handed to a Play services Task as a continuation.

I'm limiting this to the two imports and the implements clause. TaskCompleteListener stays on the local tasks package here. SplashAdHandler went to OnCompleteListener, but I'd rather not widen this change without checking what calls this handler through that interface. The continuation method body probably still uses the old member names, so it has to become then(Task) using isSuccessful, getResult and getException, the way CallbackDispatcher does it. Any code passing this handler as a continuation needs a look too. A test should check that then forwards both the success and the failure outcome.